Several screens use variable names that say nothing about what they hold, which makes the code hard to read and maintain. In the Google Fit step screens, the array of step counts behind the bar chart is called `stockArr`. In the BMI display, the computed BMI value is called `get`. Other classes have similar misleading names, such as a time-slot list named `alcity` and a first name held in `patientid`. These names should say what the values mean, so readers stop misreading the logic. The app's behaviour must stay exactly the same.

In this activity the step history response is parsed in a loop. Each `StepCount` is appended to `arrayFitHistoryCount`, and on every pass that list is copied into a `String[]` field named `stockArr`. `intializeGraph` then walks `stockArr`, parses each entry with `Float.parseFloat` and adds a `BarEntry` at index i, so bar i lines up with the date label i from `arrayFitHistoryDates`. The name `stockArr` suggests stock or inventory data. It hides the fact that these are step counts tied index by index to the date labels, which is the one invariant the chart depends on.

`setBmi` has the same problem on a smaller scale. It squares the height, divides by 100, divides the weight by that, scales by 100 and rounds. The result is stored in a float named `get` and then compared against the thresholds 16, 18.5, 25, 30, 40 and 50 to pick the label text and mood icon. A local called `get` reads like a method call, so every comparison in the chain looks odd. Naming it `bmi` makes the branches self-explanatory. I am not touching the arithmetic or the boundaries. The comparisons keep exactly the same operators and constants, so which label a value falls into does not change.

I prefer a plain rename to anything bigger. I could restructure the loop so the array is built once after parsing, or turn the BMI chain into a lookup table. Either would mix behaviour changes into what should be a purely cosmetic change, and would make review harder. The existing comments already describe the rebuild-per-pass behaviour and the ArrayStoreException risk if a `StepCount` is not a String. I only update those comments so they refer to the new name.

The same `stockArr` field exists in `GoogleFitDailyHistory`, with the same role and the same graph code. I rename it there too so the two screens read consistently. The null guard in that class's graph method must use the new name. The other renames follow the same pattern: a JSON local named `Object` becomes `jsonObject`, `alcity` in the time-slot adapter becomes `timeslots`, `patientid` in `getFirstName` becomes `firstname`, `hashMaps` in `onPostExecute` becomes `result`, a request map `classConstants` becomes `params`, and in the blog screen `name`/`test` become `body`/`html`. Most of these are locals or parameters, so the rename is contained. The step fields are package-private, so I still need to search the project for any other class that reads `stockArr` directly before dropping the old name.

The edge cases are all about not changing behaviour. In `setBmi`, `bmi` stays a float built from `Math.round`, so the concatenated text keeps the same formatting. The legend text still depends on `arrayFitHistoryDatesfull` being non-empty. The parse-and-index loop over the step array stays as it is, so an empty or non-numeric response fails or succeeds just as it does now.

A test should pin down that this is a no-op. For `setBmi`, it should feed heights and weights that land on each side of the boundaries and check that the label text and icon match what the screen gives today. For the chart, it should feed a small response such as two rows with counts "4200" and "3100" and check that the bar entries come out with those values at indices 0 and 1, and that the legend text shows the first and last full dates. A clean compile after the renames covers any missed reference.